Two player-screen problems need fixing. After I stop playback and then press play again, the play/pause button never shows buffering activity. It stays on "play" while the audio loads. Separately, in the chapter list, the upcoming track is only flagged as "next" if it is also the current track, so the marker almost never shows. The button should show loading after I resume, and the next track should be marked correctly.

The toggle state maps STATE_BUFFERING and STATE_CONNECTING to OnState whenever isStoppedByUser is true. The comment there confirms this class never resets the flag. So once a user stop sets it, every later buffer shows the plain play state instead of ActiveState, even after the user asks to play again. The natural point to clear it is play(). I set isStoppedByUser to false there, but only when getTransportControls() returns non-null, so a play request that can't be sent doesn't change the flag. I'll update the comment to match. A test should stop, call play, push a buffering state, and expect ActiveState. It should also check that buffering right after a stop, before play, still gives OnState.

In the track list, next is computed as isCurrent && isNextTrack. That marks a track as next only when it is also current, which is close to contradictory. The fix is to use playlistUsecase.isNextTrack on its own. A current track could probably still be reported as next if the usecase says so, and that is acceptable. What isNextTrack returns for the last track or an empty playlist still needs a look. A test should build a list with a distinct current and next track and assert that only the latter has next set.